When a post's media item has an extreme aspect ratio, the computed placeholder height plus the extra height can exceed what an Int can hold. It then wraps to a negative or nonsense layout height and breaks the item view. The height should stay valid for any aspect ratio.

Right now the item view's height is set to animated_height + extraHeight. animated_height is (screenWidth / mediaItem.aspectRatio).toInt(). For a very small aspect ratio, that conversion saturates at or near Int.MAX_VALUE. Adding a positive extraHeight in Int arithmetic then overflows silently into a negative value. The layout then receives a garbage height before placeholderAnimator2 starts and before the deferred load runs. I widen the sum to Long and cap it at Int.MAX_VALUE before converting back. That keeps the normal case identical and turns the overflow into a very large but positive height. Clamping animated_height alone would not cover the addition. Rejecting such items would change behaviour for legitimate tall media.

While I'm there, I also add a comment in the onLoadFailed path explaining that a failure counts as a finished load, so onLoadFinishedAction(true) is still called. A test should feed an aspect ratio tiny enough that the sum exceeds Int.MAX_VALUE and assert the layout height is non-negative and capped. It should also check that ordinary ratios give exactly animated_height + extraHeight.